In the hand-written Hilt-style component file, every nested builder and component class keeps its reference to the application-level component in a field called `module`. That name is misleading: the application component really does own a field named `module` (the application-context module), so code like `module.module` reads as a module inside a module. This makes the singleton wiring hard to follow and easy to get wrong. I want the parent-component reference named for what it is, across all nested builders and components, with no change in how anything is created, scoped or injected.

Right now each nested class holds an `AppComponentImpl` in a field called `module` and takes it through a constructor parameter of the same name. That covers ActivityRetainedComponentBuilder/Impl, ActivityComponentBuilder/Impl, ViewModelComponentBuilder/Impl, FragmentComponentBuilder/Impl and ServiceComponentBuilder/Impl. The field is used for two things. It is passed down when a child builder or SwitchingProvider is created. It is also read to reach the app-wide providers: networkCheckerProvider, smsEmitterProvider and smsInfoRepositoryFactoryProvider, plus factory methods such as provideSmsRepository, provideBlockNumberService and createSmsFilter.

The naming problem is clearest in ViewModelComponentImpl. createContactLookup and createResourceProvider call `ApplicationContextModule_ProvideContextFactory.provideContext(module.module)`. The inner `module` is AppComponentImpl's own field holding the application-context module. The outer `module` is not a module at all; it is the parent component. Someone checking which objects are singletons, for example that the activity and the service share one SmsEmitter, has to keep remembering that "module" here means "the component". I want to rename the field and the constructor parameters to `componentImpl` so the code says what the reference is.

I'm choosing a plain rename, not a restructure. One alternative is to pass narrower dependencies, handing each component only the providers it uses. That would change constructor shapes and the order of wiring, and it would risk breaking the provider sharing that the comments rely on, such as the application-wide NetworkChecker and the shared SmsEmitter. Another is to rename AppComponentImpl's own `module` field. That touches the one place where "module" is actually accurate, so I'm leaving it alone. With the rename, `componentImpl.module` reads correctly.

The mechanics need some care. Most constructors assign with `this.module = module`, so the field and the parameter have to be renamed together. If only one side changes, the assignment won't compile, because the final field would be read or left unassigned. ServiceComponentBuilder and ServiceComponentImpl mark the parameter `final`, and that stays. Every call that forwards the reference has to follow the rename. That includes `new SwitchingProvider(this.componentImpl, this.self, 0)` in the retained component, the five SwitchingProvider constructions in ViewModelComponentImpl's initialize, and the builder chain from activity to fragment and to the view model builder. The SwitchingProvider nested classes probably keep their own field under the old name. Their bodies still need a look to decide whether to rename them too for consistency, but positional constructor arguments keep working either way.

Nothing else in the project should need to change. All of these classes are private static nested types, so the field name isn't visible outside AppComponent. Casts like `(NetworkChecker) this.componentImpl.networkCheckerProvider.get()` and `(SmsEmitter) componentImpl.smsEmitterProvider.get()` keep the same types and targets. The DoubleCheck around the lifecycle provider is unchanged, so there is still one ActivityRetainedLifecycle per retained component.

Because behaviour should stay identical, a test should pin down the wiring, not the names. It should check that CommentInputActivity and the application get the same NetworkChecker instance. It should check that SmsFilteringService's event emitter is the same SmsEmitter instance that SmsServiceStarter receives. It should check that ContactLookup and ResourceProvider are built over the application Context. It should also check that each call to the fragment injection methods still yields fresh repository objects. A compile pass of the whole file is the first gate, because a missed reference fails loudly there.